SplashPresenter, like several other presenters, posts its events and picks its main-thread scheduler through helpers with unclear names, EventBusHelper from i.b.a and AppSchedulers from k.j.b. Readers can't easily tell what these are, and the presenters are not consistent with each other. The presenters should use the standard greenrobot EventBus and RxAndroid's main-thread scheduler directly, with unchanged behaviour.

SplashPresenter fetches the part list and the project list on Schedulers.io(). It observes the results through AppSchedulers.mainThread(). After it writes part.json it posts a SuccessEven tagged "savePartListSuccess" through EventBusHelper.getDefault(). The two imported helpers have names that say little. Other presenters have the same problem in a worse form: DamageInfoPresenter, SelectCouponPresenter1 and RankingListPresenter call c_2.c().j(...) and a_2.b() and chain .z/.k/.y in place of subscribeOn/observeOn/subscribe. I want every presenter to use org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers, so that the code reads like ordinary RxJava 1 and EventBus code.

I could keep the helpers and only rename them. But the calls already have the exact shape of EventBus.getDefault().post and AndroidSchedulers.mainThread(), so using the libraries directly is simpler and removes one layer. In this file I only switch imports and call sites. The event tags and the Action1 subscribers stay as they are. ServiceInfoPresenter and the other presenters need the same swap. Whether the helper classes are still referenced anywhere else needs a look before I delete them. I should also confirm that the EventBus and RxAndroid dependencies are declared. A test should pin down that a successful part-list save still posts "savePartListSuccess" on the default bus, and that callbacks still arrive on the main thread.